The OTA plug-in tests for background APK download lean on a test helper from the example IoT link module. That helper serves files and connects the file downloader in its own way. Other test suites in the project, the main-screen tests among them, already use a shared OTA test support for serving updates. Because of this there are two parallel ways to fake an update server. The OTA plug-in tests should run against the same shared support, so every suite exercises one server setup and the two don't drift apart.

Right now the background-download test calls IotLinkTestSupport.connectFileDownloader() with no arguments. It serves the APK through IotLinkTestSupport.serve("1.0.4.apk", apk) and takes the returned string as the download URL. After that it waits with IotLinkTestSupport.idleUntil until the recording install listener has an APK. The shared OtaTestSupport in com.galladex.net.ota has a different shape. Its connectFileDownloader takes a context. Its serve returns what is probably a base address, and the test has to append the path itself. Here that path is "/apk/1.0.4.apk", which is how the foreground test will build its URLs too.

So I move the RuntimeEnvironment.getApplication() lookup above the downloader call and pass the application in. The URL becomes the serve result plus the apk path. The idleUntil call switches over as well. I leave the rest of the test alone. The intent to UpdateService is still started by hand through Robolectric.buildService. The installed file is still compared byte for byte. The last PROGRESS_TOPIC message is still expected to be the 100.00% report with step "100". I don't wrap the shared helper in a local adapter. Building the URL inline keeps the test honest about the path the server layout expects.

I still need to check two things. First, that OtaTestSupport.serve actually places a file named "1.0.4.apk" under /apk/. Second, that the appended path matches what the plug-in downloads, and that the downloaded file keeps the 1.0.4.apk name. The foreground test changes the same way and already asserts that name, with one difference: it connects the downloader with the activity's application once the activity exists. After this, nothing in these two tests uses IotLinkTestSupport. Whether it can be deleted needs a look at other callers.